On the custom one-key add screen, Save becomes active as soon as the disease name and main drug fields contain any text. A user can type a drug name that was never picked from the suggestion list, or even one that matches nothing ("无相关药品"), press Save, and only then get "添加失败". Save should stay disabled until the main drug is actually chosen from the list. Fast typing should not fire a search for every keystroke. Delayed searches should not run after the screen closes. Picking an assist drug should re-enable search on the row that was picked.

Today `btnIsEnable` only checks `sickNameEnabled && mainMedicineEnabled`, and `mainMedicineEnabled` just means the field is not blank. The chosen drug's id lives in `edtMainMedicine.tag`, set when the user picks from the popup. Nothing clears that tag when the user edits the text afterwards, and nothing checks it before enabling Save. So free text, or a stale id from an earlier pick, both make the button look valid. The fix is to treat the tag as the real signal. I clear it at the top of `afterTextChanged` and require it to be non-null in `btnIsEnable`. I prefer this to checking the id at save time, because then the button never suggests a save that the server will reject.

This puts the picking code in a bad order. It sets `edt.tag = it.key` and then calls `setText`. `setText` fires `afterTextChanged`, which would now wipe the tag straight away. So I move the tag assignment after `setText` and call `btnIsEnable()` again. Without that second call, the button would keep the disabled state worked out inside the listener. The existing trick of clearing `mainCanSearch` before `setText` stays as it is, so the pick still does not start a new search.

The search itself is queued with `timer.schedule(..., 500)` on every keystroke. Each character adds another task, so typing a long name sends a string of `mainSearch` calls, and late replies can reopen the list. I keep a reference to the pending task and cancel it before queuing a new one, which makes the 500 ms delay act as a true debounce. Calling `cancel()` on a task that has already run does no harm. The check inside `run()` that re-tests the field at run time stays in place. I also cancel the `Timer` in `onDestroy`, so a queued search cannot hit the view model after the activity has gone. Any text change after that point would try to schedule on a cancelled timer, but there should be none once the activity is being destroyed.

For assist rows, message 2 re-reads `subIndex` when it arrives 1000 ms later. If the user moves to another row within that second, the picked row's flag in `subCanSearchList` stays false for good. The other row's flag gets set to true instead, which may even be early. I pass the picked index in `arg1` through `obtainMessage(2, subIndex, 0)`, and the handler uses `msg.arg1`. The bounds check against `subCanSearchList.size` stays, so a row that has been removed in the meantime is skipped.

I considered leaving message 1 alone. There is a single main field, so it has no index problem, and its 1000 ms delay still outlasts the 500 ms search delay.

A test should pin down the new contract. After typing a disease name and a main drug that has no match, it waits for the "无相关药品" toast and then asserts that `tv_save` is disabled. It no longer clicks Save and expects "添加失败". After typing a real query and picking "同济感冒清热颗粒---(同济药业有限公司)", Save should be enabled and the click should go through. It would also be worth checking that editing the text after a pick disables Save again.